The date-filter type in app.logging2 is named DatePeriod, but it carries a start and end date and reads more naturally as a range. Its callers — the notifications presenter, the statement, letters and contractor screens, and others — should use the clearer name DateRange. Their behaviour stays the same.

NotificationsPresenter imports app.logging2.DatePeriod once and uses it in two places. It declares a local variable of that type when building the request from the filter, and it takes one as the parameter of onDatesChanged, which pushes new dates into the filter whenever a filter exists. The type is shared widely: fragments implementing the PeriodFilterFragment.DatesCallback interface, several presenters' setDates methods, and the AttachmentLister service signature all use it. A rename therefore has to land everywhere at once, or the callback overrides stop matching the interface.

I'm doing a plain rename of import and type references and not adding a typealias or a wrapper. A parallel name would leave two spellings for the same concept. In this file, only the import and the two type usages change. The null handling for a missing filter and the getDates() read stay as they are. Notification filter models probably expose getDates() with the same type, so they need a check too. The compile itself is the main test, and existing date-filter tests should still pass without changes.